Presenters import StateHolder and BasePresenter from several different packages and use inconsistent method names to create and publish state, such as post and emit. Every presenter should use one shared architecture package and one naming scheme, so the code reads alike and stays easy to maintain.

AccountInfoPresenter imports StateHolder from ru.pelraro.mvp.observable and BasePresenter from ru.pelraro.mvp.presenter. After reading the account's first and last names from the AccountManager wrapper, it publishes the result with accountInfo.post. Other presenters import from ru.pelraro.mvp, ru.pelraro.presentation or ru.pelraro.arch.interactor, and they publish with post or emit. The fix is to consolidate the architecture classes under ru.pelraro.arch, with setValue as the single publishing call and createState as the factory.

In this file I only need to repoint both imports to ru.pelraro.arch.state and ru.pelraro.arch.presenter, and to swap post for setValue. Keeping post or emit as aliases would be another option, but it would leave two vocabularies in place, so every call site moves to the new names. I still need to check that setValue delivers to observers the same way post did, for example on the same thread. A test should confirm that observers of accountInfo receive an AccountInfo carrying the login and both names.